When a GLBuffer is a slice of a shared arena allocation, its upload, read, copy, clear, invalidate and bind operations act on the wrong bytes. Offsets are sent to GL as if the slice began at byte zero of the shared object. The whole-buffer clear wipes every slice that shares the object, and binding to an indexed target exposes the entire arena. All of these operations should treat offsets as relative to the slice and stay inside the slice's own range. Otherwise arena-backed buffers silently corrupt their neighbours or read garbage.

Today every data operation on GLBuffer passes the caller's offset straight to GL against `id`. The upload overloads call glNamedBufferSubData(id, offset, data) and the read overloads call glGetNamedBufferSubData(id, offset, target). copyTo-style copying passes readOffset and writeOffset to glCopyNamedBufferSubData as they are. The sub-range clear and invalidateSubData do the same. The existing comments already admit the problem. With an arena storage, `id` is the shared GL object, so a slice-relative offset lands at the start of the arena rather than at the slice's bytes. For a buffer that owns its whole GL object, the storage offset is probably zero and nothing goes wrong, which is likely why the bug has stayed hidden.

The fix I want is to translate at the boundary. Callers keep thinking in slice-relative offsets, and each GL call adds getStorageOffset() to the offset before it goes out. Byte counts still come from the buffer's remaining elements or the array length, so only the start position moves. For copies, each side gets its own storage offset: the source's is added to readOffset and destination.getStorageOffset() to writeOffset. The two buffers may be different slices of the same arena, or of different GL objects entirely.

Two operations need a different call rather than a shifted offset. The whole-buffer clear uses glClearNamedBufferData, which always covers the full data store of `id` and so clears every slice in the arena. I'll change it to glClearNamedBufferSubData over getStorageOffset() and getStorageSize(), so "clear everything" means everything in this slice. Likewise bindBase uses glBindBufferBase, which binds the whole GL object. Switching to glBindBufferRange with the storage offset and size keeps the public name and meaning, since the binding covers the whole buffer as the caller sees it, while confining shaders to the slice. I prefer these over asking callers to pass storage offsets themselves. The abstraction already hides arenas, and every call site would otherwise need to know.

There are edge cases I need to keep in mind. glBindBufferRange requires the offset to meet the target's alignment, for example the uniform buffer offset alignment. Arena slices used for uniform or storage binding must therefore be allocated with that alignment. This probably needs a check in the arena allocator rather than here. A size of zero is invalid for glBindBufferRange, so empty slices would now raise a GL error where base binding did not. I'm not adding bounds checks that offset plus length stays within getStorageSize(). GL only checks against the whole arena, so an overrun would quietly spill into a neighbouring slice. That is worth noting, but it is out of scope.

Other parts of the class should get the same treatment. Any map-range or explicit bind-range methods outside these hunks still need a look, to confirm they add the storage offset too and don't double-add it. I also have to confirm that getStorageOffset() returns zero and getStorageSize() returns the full size for non-arena buffers, so those behave exactly as before.

Tests should allocate two adjacent slices in one arena. Uploading to slice B at offset zero must leave slice A untouched, and reading B back at offset zero must return what was written. Clearing one slice must not change the other. A copy between slices should move bytes to the right place on both sides. After bindBase, a shader or a query of the indexed binding's start and size should report the slice's range rather than the whole arena.